Each feature entry in the socket features message carries only a single flag today. Two more per-feature flags are needed, and every entry, including the assignment sub-features, must start with a clear, consistent default state, with both new flags off.

Right now AssignmentFeatures builds its six entries (activities, courses, nuggets, events, skillprofiles, testsets) with the no-argument Feature constructor. Features builds forums, hierarchy, news, messages, games and polls with new Feature(false), and tests with new Feature(true). I am widening Feature to three booleans and having every construction site pass all three explicitly. I prefer this to keeping the old no-arg and one-arg overloads next to a new one. With overloads, the defaults would be spread across several constructors and could drift apart. Explicit arguments put each entry's starting state where it is declared.

The edge case is the assignment entries. They relied on whatever the no-argument constructor set, and I am writing false for the first flag. I need to confirm the old default was really false, otherwise their initial state changes. Tests keeps true for its first flag, and both new flags start false everywhere.

Beyond this, Feature itself needs the extra fields, accessors and serialization. Any other callers of the removed constructors probably need updating too. A test should check that a fresh Features reports true only for the first flag of tests, false for every other flag, and that the assignment entries are all false.